The video player's helper code is hard to read because several names don't say what they hold or do. The field `maxProgress` actually stores how much of the stream has buffered, not a maximum. The progress runnable is called `ProgressUpdater2`, which tells a reader nothing. Inside it, `lastSeconds` really holds the current position. Helper classes also refer to the fragment under different names. The wanted outcome is a rename so the names match what each thing does, with no change in player behaviour.

Today `VideoPlayerFragment` keeps an int `maxProgress`. `BufferingProgressListener.onBufferingUpdate` sets it to `durationSeconds * percent / 100` and pushes it into the seek bar's secondary progress. `onStopTrackingTouch` then compares `currentProgress > maxProgress` for non-local streams, so the user can't seek past what has buffered. The value is a buffered position, so I'm renaming it `bufferedProgress`. That makes the seek guard read the way it works. The runnable `ProgressUpdater2` is started from `onPrepared` via `run()` and cancelled in `onStop` via `handler.removeCallbacks`. I'm renaming the class to `VideoProgressUpdater` and the fragment field from `progressTicker` to `progressUpdater`, so the field and its type line up.

Every use has to move together. That means the field declarations, the two call sites of the runnable, the seek guard, the listener's assignment and its secondary-progress call, and the runnable's class and constructor names. Inside the runnable, `lastSeconds` is read fresh from `videoView.getCurrentPosition() / 1000` and compared with `player.position`, so `currentSeconds` is the honest name. `HideAnimationListener` calls the fragment `container` while `BufferingProgressListener` uses `owner`, so I'm switching it to `owner` too. Since `bufferedProgress` stays package-visible, I still need to search the package for other readers of the old names before compiling.

No logic changes. The comparisons, the `- 100` seek offset, the `isLocal` checks and the callback registration all stay exactly as they are. A test should pin that behaviour down. After a buffering update of some percent, a release beyond the buffered second on a remote stream should snap back to the current position. A release within it should seek. On local playback, seeking should always go through.